The genre item model is becoming a plain Java class that extends the basic genre type, alongside the other core models. The movie and TV genre loader has to keep building and keep returning the same genres, each tagged "movie" or "tv".

Today the loader builds each genre with named Kotlin arguments: `id`, `name` and `mediaType`. It does this in both the movie and TV branches, inside a `buildList` over the JSON array. Once the genre item is a Java class with a constructor taking `(int id, String name, String mediaType)`, those calls no longer compile, because Kotlin does not allow named arguments when calling a Java constructor. The simplest fix is to pass the same values by position, in the Java constructor's order. A named factory or a Kotlin wrapper would add a layer with no benefit. The values keep the same types: `getInt` for the id, `getString` for the name, and a literal media type.

Behaviour should not change. One entry missing "id" or "name" still throws and fails the whole list, as the existing comment says. I'm not changing that here. Other Kotlin callers that build genre items with named arguments probably need the same fix, so I'll search for them. A test should load a small movie list and a small TV list, then check each item's id, name and `mediaType` ("movie" or "tv"). That catches the name and media type being swapped by the positional order.